The video player's caption list adapter no longer compiles. The caption rendering helper and the view-visibility utility it relies on now go by different names, so the adapter still calls identifiers that are gone. The list has to build again and behave exactly as it does today. Filler rows keep their space but show nothing. Rows with caption type 0 hide the segment views. Every other row renders its segments and translation. Recycled rows must never carry over a previous item's width or segment views.

Today the adapter's bind step does four things. It fits the row width through `CaptionRenderer.fitItemWidth`. It toggles `mask`, `chSegments` and `translatedText` with the `vis` extension. It fills the segment flow with `CaptionRenderer.renderSegments`, and it sets the translation with `CaptionRenderer.bindTranslation`. In `CaptionRenderer` the width helper is now `adjustItemLayoutWidth`, and it is already called that way inside the renderer. The visibility extension I need to import is `setViewVisible`. So the cause is just stale names in the adapter. The bind logic itself is fine.

I'll rename at the call sites. Keeping the old names as aliases in the renderer would also work, but it would leave two names for each operation, and the renderer is already settling on one vocabulary. The segment call becomes `renderPrimaryWordFlowLayout`. The translation call becomes `renderSentenceSettings`. I'm assuming these have the same parameter order as the calls they replace: the container, the item position and the item for segments, and the view and the item for translation. I still need to open the renderer and check those signatures. The import of the visibility extension switches in the same pass.

Behaviour has to stay identical. Width is fitted first, on every bind. Filler rows hide all three views. `isSegment` stays `captionType != 0`. `removeAllViews()` still runs before the segment branch, even when the segments are hidden, so recycled rows stay clean. A test should bind a filler row, a type-0 row and a non-zero-type row. It should assert the visibility of each view and check that a rebound holder has no leftover segment children.